The media screen's view model no longer lines up with the types its sibling view models use. It still takes the selected category as the older `Category` type. It still imports the image-load state and the media task from the old `event` and `task` packages. It also overrides the old task callback names `saveItem` and `selectItem`. The session, folder and selected-category view models are moving to the database category entity and the current model and task types. The media view model should do the same, so the category can pass between screens unchanged and its callbacks still fire.

Today `MediaViewModel` keeps `selectedCategory` as a `Category`. It exposes that type through `setCategory`, `getSelectedCategory` and the local in `createImageFile`, and it hands the category to `repository.setCategory`. Its anonymous `MediaTask` subclass overrides `saveItem`, which calls `getRepository().saveMediaItem(getMediaItem())`. It also overrides `selectItem(MediaItem)`, which calls super and emits `ImageLoadState.Success` on `events3`. The other view models are switching to `CategoryDbItem`, to `app.model` for the event types and to the `viewmodel` package for the task bases. If this class stays on the old types, a category picked in one screen cannot be passed here without conversion.

The fix is a type and name migration, not a change in behaviour. I change every use of the category type to `CategoryDbItem`. I take `ImageLoadState` from `app.model` and `MediaTask` from `viewmodel`. I rename the two overrides to match that base class: `saveItem` becomes `onDeleteClicked`, and `selectItem` becomes `onItemClicked`, which still calls super first and emits the same event. The override bodies stay as they are. The `@Override` annotations will make the compiler catch a name mismatch, which is better than a silently dead callback. I still need to check that `viewmodel.MediaTask` really declares `onDeleteClicked()` and `onItemClicked(MediaItem)`. I also need to check that `MediaRepository.setCategory` and `CategoryDbItem.getName()` exist with the expected signatures. Pairing a delete-named callback with `saveMediaItem` deserves its own look later.

A test should show three things. `setCategory` updates both the local field and the repository. `createImageFile` still builds its name from the lower-cased category name. Triggering the item-click callback emits `ImageLoadState.Success` carrying the task's media item.